In IMManager, the local variable in getCurrentImId is named string, and the first parameter of login is named cause even though it is the username handed to the IM login. These names mislead readers about what the values hold. Rename them to describe their contents, without changing behaviour.

Right now getCurrentImId keeps its result in a local named string. It starts as an empty string and is set from EMClient.getInstance().getCurrentUser() only when getCurrentModel() is IM_HX. The first argument of login is called cause, and it goes straight to EMClient.getInstance().login together with pwd and a callback. So cause really holds the account name, and string holds an IM id. I will rename the local to imId and the parameter to username, and change the places they are used to match.

This is a pure rename. The control flow, the empty-string result for models other than IM_HX, and the callback stay exactly as they are. Java call sites pass arguments by position, so no callers need changing. The javadoc above login still has @param cause, and it probably needs to become username so the docs stay consistent. No new test is needed beyond checking that it still compiles and that the existing login behaviour is unchanged.